Two bugs in the play screen. If the final move of a game also scores, the scoring flash ends by handing the turn back to a player. The game-over dialog can then be closed with BACK and a cell tapped, which finishes the game a second time: a second win is recorded and a new dialog opens. A finished game must be recorded exactly once. Also, starting a new game with OK should show player 1's turn on the turn panels, not the previous game's panel state.

When a move scores, the code sets nGameState to GM_STATE_ANI_SUCSS and sends the first flash message after 150 ms. On the last frame (msg.what == 4), mSuccessAniAiHanler always sets the state back to GM_STATE_TERN_USER1 or GM_STATE_TERN_USER2 based on nUserCount. If that scoring move filled the board, the game-over path has probably already set GM_STATE_GAMEOVER and shown the dialog. The late frame then overwrites it, and the finished board accepts input again. I could cancel the pending flash messages when the game ends. But the flash should still finish drawing, so the simpler fix is to restore the turn on frame 4 only when nGameState is not GM_STATE_GAMEOVER. The comments at the scheduling site and on the handler need the same caveat.

Separately, resetData clears the cells, scores and nUserCount but leaves linearScoreTurn as it was. I'll set panel 0 to menu_blue and panel 1 to box_base so the panels match player 1's turn.

Tests should pin two things. First, an easy game ended by a scoring move, with time for the flash to finish, then BACK and a tap on another cell: one win in both app and SPManager, the dialog closed, and no new dialog. Second, after OK on the existing hard-game test, the panel backgrounds read menu_blue and box_base.